Activities in this app implement the base activity's setup hooks under different method names (findViews/setupViews in some screens, bindViews/initViews in others). The message screen should follow one shared naming scheme, so every screen reads the same and keeps compiling against the base class.

Right now the message activity overrides four hooks: findViews binds ButterKnife, setupViews sets the "消息" title and the swipe-refresh colours, setListeners is empty, and loadData calls loadMessages(false, false). Every one is marked @Override. So once the base activity's abstract hooks are renamed to initView, initData, initListener and initOther, this class stops compiling. I am renaming the four overrides one for one and leaving their bodies as they are.

I considered keeping the old names as aliases in the base class. I decided against it because it would leave two names for one hook, which is the inconsistency I am trying to remove. Any direct call to the old loadData name inside this class, such as from a refresh listener or onResume, still needs a look, since a sibling message screen makes such calls. The other subclasses and fragment activities need the same rename. A test should check that opening the screen still binds the views, shows the title and loads messages once through the base lifecycle.